The category-editing model does not build against RxJava 2: its scheduling, observable creation and subscriber code uses short, unclear names that are not part of the library's public API. It has to compile and behave like the other screens so that category editing can be built and tested. Separately, asking for a scene's categories returns the wrong list, because the scene id and the category type end up in each other's places. The categories shown for a scene should be the ones stored under that scene, filtered by the requested type.

The model fetches the book's categories from the API, moves a category between lists, and runs two local table queries, queryCategories and queryCategoriesByType. Each of these sets its threading through calls like .c(io.reactivex.g.a.b()) and .a(io.reactivex.a.b.a.a()). It builds local observables with v.a and an anonymous x whose subscribe takes a w, and it subscribes with an anonymous ab whose onSubscribe takes a b. I can't tell what those single letters are meant to be. The imports point at io.reactivex.ab, io.reactivex.v, io.reactivex.w, io.reactivex.x and io.reactivex.disposables.b, and none of those names are in the RxJava 2 API. So the class can't compile as it stands.

The fix is to write this in RxJava 2's real vocabulary. The pattern is plain: run the work on the IO scheduler and deliver results on the Android main thread. For the two network calls and the two local queries that means subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Local work is created with Observable.create and an ObservableOnSubscribe that receives an ObservableEmitter, and it is consumed by an Observer whose onSubscribe takes a Disposable. I'm keeping the bodies as they are. They still map BillCategore rows into CategoryList items, emit an empty list when getType returns null, and call onNext and then onComplete. The goal is to build, not to change the flow. I'll leave the anonymous Observer raw, matching how BaseObserver is used here, and not add generics that might clash with how the callbacks currently cast. Some other activities in the category and editcategory packages use the same unclear scheduler calls, so they need the same two-line replacement and the two scheduler imports.

The second problem is a real logic bug, not a build issue. fetchCategoriesForScene(listener, type, sceneId) calls queryCategoriesByType(listener, "" + type, sceneId). The callee's signature is (listener, bookId, type), so the type is parsed as the book id and the scene id is used as the type filter. The query then asks the DAO's two-argument getType for rows in the wrong book and filters them by a number that isn't a category type. The method name and the listener's purpose say the scene is the container being queried, so the call should pass "" + sceneId as the book-id argument and type as the type. I'm not renaming the bookId parameter in queryCategoriesByType, so the change stays small and queryCategories keeps its meaning. Someone should still check whether the DAO really treats that first argument as a generic owner id.

Edge cases: the string comes from an int, so Integer.parseInt can't throw on the scene path. For queryCategories, a null or non-numeric bookId still makes parseInt throw inside subscribe, and that still ends in onError. The comment there already says so and I'm leaving that behaviour alone. An empty DAO result still produces an empty list, not an error.

Moving off the unclear names has no effect on threading. The intent of the original calls is the IO-then-main pairing used everywhere else, and that is what I'm writing out explicitly.

For tests, a Robolectric test signed in with seeded data should open a scene's categories and assert that the listed items are the rows stored for that scene id with the requested type. It should fail if the arguments are swapped again. It should also cover the ordinary book listing and a move round-trip against the test server, so the rewritten chains are shown to deliver results on the main looper.